Every Robolectric activity test repeats the same setup: restart and reset the stub backend, log in as the seeded shop, store the access token, and mark the app as logged in. The copies are drifting, since some set the login flag and some don't, and updating credentials or the app version means editing each test. One shared way to log the tests in is wanted.

Right now the `setUp` of OrderStatisticsActivityTest, like the other activity tests, calls `StubBackend.startForApp().reset()`. It then calls `Network.getAuthApis(app).login("shop01", "123456", "ANDROID", "", "1.7.7")` on `Schedulers.io()` and blocks for the result. It pulls `getAccess_token()` from the response and saves it with `AppPreferences.setAccessToken`. Some tests then also call `setLogin(true)`; UsedAddressTest does not. This whole ritual belongs in AppTestSupport, which is already statically imported for `await`, `binding` and the other helpers. It should leave the app in the same state the login screen leaves it in: token stored and login flag set.

I'll add a `logIn()` helper there. It resets the backend, logs in, stores the token, sets the login flag, and returns the token for any test that needs it. Each test's `setUp` then calls it and drops the now-unused `Network`, `Schedulers` and `StubBackend` imports. `AppPreferences` stays imported where it is still used; here that is the explicit `setLogin(true)`, which becomes redundant but is harmless. The reset has to stay inside the helper so each test still starts from a freshly seeded backend. The tests themselves are the check: screens that need an authenticated shop should still load their data.